On a first start the camera screen in the diagnose flow opens the camera preview without ever asking the user for the camera permission. On devices that grant permissions at runtime, the preview then fails or stays blank and the user cannot take a photo of the crop. The screen should ask for the camera permission when it is missing and show the preview once the user grants it. If the user refuses, the screen should say the camera permission was denied, not fail without a word. Existing behaviour when the permission is already held must stay the same.

Right now PictureSelectActivity builds its CameraSurfaceView in setup and adds it straight to the frame layout fl_picture_camera. The view opens the camera when its surface is created, and the code never checks whether CAMERA is granted. On a first start with runtime permissions the open fails. The activity already overrides onRequestPermissionsResult, but only for the TakePhoto flow: it hands the result to PermissionManager and handlePermissionsResult together with the held-back invokeParam. Nothing there covers the live preview.

I will keep creating the surface view where it is now. The comment says showCameraFlash reads cameraSurfaceView right away, so the view has to exist. What I will delay is the addView. If ContextCompat.checkSelfPermission reports CAMERA as granted, I add the view as before. Otherwise I call ActivityCompat.requestPermissions with a request code of the activity's own. In onRequestPermissionsResult I check that code first and return early, so the TakePhoto PermissionManager path never sees a camera-preview answer. On a grant I add the view to fl_picture_camera. On a denial or an empty result array I show a short toast saying the camera permission was denied. I could route this through PermissionManager instead, but that path is built around resuming an InvokeParam for TakePhoto, and adding a view doesn't fit it. A separate branch keeps the two flows apart. I also have to make sure the new request code doesn't collide with the codes PermissionManager uses; that still needs a look.

There are edge cases. grantResults can be empty if the request is cancelled, so I check its length before reading index 0. showCameraFlash still runs on the surface view even when that view isn't attached yet, and it probably has to cope with a camera that isn't open yet. I should confirm that. The switch-camera and flash controls may touch a camera that was never opened if the user denies. That is worth checking, but it is not part of this task.

On the test side, the existing DiagnoseTest case that flips between the front and back cameras now has to grant CAMERA on the Robolectric application before it builds the activity. Otherwise the preview is never added and the test breaks. A new test should start the activity without the permission. It should check that the last requested permission is exactly the camera permission and that the frame has no children. Then it grants the permission, calls onRequestPermissionsResult with the requested code and PERMISSION_GRANTED, fires surfaceCreated on the fake holder's callbacks, and asserts that the view's camera field is no longer null. That pins down both halves: nothing opens before the grant, and the preview opens after it.

While I'm in DiagnoseTest, the upload flow that ends on FeedBackActivity with type 20 deserves checks on the title and the input hint: "专业指导" and "请输入详细的作物问题描述...". ListsTest can do the same for the plain feedback title "意见反馈", so the two entries into the shared feedback screen stay distinct.